The pad screen leaks audio resources. Each sample it loads leaves an open asset file descriptor behind, and its SoundPool is never released when the screen closes. Opening the screen repeatedly can pile up descriptors and native audio memory. Both should be freed when they are no longer needed.

Today loadSound opens an AssetFileDescriptor for each pad sample and hands it straight to soundPool.load with priority 1, then returns the sound id. Nothing ever closes that descriptor. The activity also has no onDestroy, so the soundPool and its decoded samples stay alive after finish(). SoundPool keeps its own copy of the descriptor, so I can close ours right after load returns. I close it in a try/catch for IOException that only prints the stack trace, because a failed close should not lose a sound id that already loaded.

For the pool, onDestroy is the place to release it, before calling super. A release in onPause would break the pads after the screen comes back to the foreground. The -1 return when the asset fails to open stays the same. A test should check that the loaded id is still returned and that destroying the activity releases the pool. I still need to check whether soundPool could be null at destroy time.